The fields in Level that the ball-speed ramp reads are named `score` and `topScore`, but they hold the count of breakable bricks left and its peak. They have nothing to do with player score. The misleading names make the speed code and its comments hard to follow. Rename them so they describe what they hold.

Level.count() sets `score` from `bricksLeft` after walking the cells. Level's reset sets `topScore` to that value, or to 1 if it is zero, because Game.baseBallSpeed divides by it. Game's update loop raises `topScore` whenever `score` exceeds it and tracks the last seen value in `lastSeenScore`. None of this is a points score. It is a brick count and the highest count reached. The Level doc comment already says so, yet it still refers to "topScore". I'm renaming these to `brickCount` and `peakBrickCount`. I'm not folding them into `bricksLeft`, because `brickCount` is a separate snapshot that the speed code compares against its own last-seen value.

This is a pure rename with no change in behaviour. The keep-above-zero guard and the speed arithmetic stay as they are. Every reader has to follow. Game's `lastSeenScore` becomes `lastSeenBrickCount`, and the comments that mention score or topScore get updated to match. PlayTest asserts `Level.score`, so it switches to `Level.brickCount`. The existing test, which checks that the count equals `bricks - 1` after a hit, is enough to pin down that it still tracks `bricksLeft`.